The audience audio session's connected-event handling still relies on calls the rest of the audience screen has moved away from. These are the old caption start call, the event's audio-only flag, the client's auto-start setter and the network-status readiness check. It also passes a possibly null language on to the connected announcement and to language selection. The handler should use the same caption, auto-start and network-measurement signals as the rest of the screen, keep today's intended behaviour, and skip the announcement and the selection when there is no language. Then captions, the AudienceAudio tab and auto-start behave the same everywhere.

On a connected event, the handler in `SessionEventHandler` does several things for an auto-start case. It marks `autoStartPending`, waits 500 ms and then calls `chatViewModel.startCustomCaptions()`. If `room.event.audioOnly` is set, it passes `audioOnly.not()` to `client?.setAutoStartEnabled`, which means it always disables auto-start. It then calls `sendEmiConnected(language)` unconditionally. Finally, it emits `ShowTabEvent("AudienceAudio")` only when `isReady(networkStatus.current)` holds and diarization is on. Separately, `LanguageSelectedEvent` hands `e.language` straight to `handleLanguageSelection`, even when it is null.

The rest of the screen now works differently. The fragment's own caption picker treats captions as the view model's `isCaptionRunning` flag, with the language held in `selectedCaptionsLangInfo`. The interpreter handler reports service state through `client?.onBoolStateChanged`. The quality-dialog path gates on the connection monitor's state not being `ConnectionState.UNKNOWN` rather than on a network-utils check. This handler should follow the same conventions so the screen has one notion of each thing.

So the delayed auto-start becomes setting `isCaptionRunning = true`. The subtitles then come from the view model's state holder, just as they do when the speaker side sets a captioning language. "Audio-only" is expressed as `!sourceVideoAllowed`, and `sourceVideoAllowed` itself is passed to `onBoolStateChanged`. Inside that branch it is always false, so auto-start is still only ever disabled, and only for events without source video. The tab gate reads `connectionMonitor.connectionStateFlow.value != ConnectionState.UNKNOWN`, which matches the fragment. Null caption settings still count as diarization off. The `isReady` import goes away and the `ConnectionState` import comes in. I considered keeping a separate readiness helper here, but two differing definitions of "network known" on one screen would drift apart.

For a null language, `sendEmiConnected` is skipped, and a `LanguageSelectedEvent` with no language does nothing. The language button and the user-details update still receive the null and format it as before. The fragment no longer defines `updateNavBarIconColorOnConnected`/`OnDisconnected` itself, but this handler still calls the connected variant. I need to confirm it now resolves elsewhere, probably the base fragment, before relying on it.

Tests should pin down several things. After the delay, auto-start sets `isCaptionRunning` to true. An event without source video calls `onBoolStateChanged(false)`, and an event with source video makes no client call. The tab is emitted only when the monitor state is not UNKNOWN and diarization is true. A null language neither announces nor triggers language selection.